When a short, one-line message scrolls in and the player holds C to dismiss it, the message box does not reliably close, and the game stays paused. Pressing C at the end of the text should finish the scroller, remove it, and let gameplay continue.

In TextScroller's update, the branch for when the scroller is almostDone and C is held sets done to true. It is followed by a separate if, not an else, that also checks for C. So in the same frame the code goes on to call emptyText() and set renderPause to false. The final press both marks the scroller done and clears the page so typing resumes. That probably stops it being treated as finished, and the board keeps the overlay, so the game never acts again. The comment says C is meant to clear the page and resume typing, which fits mid-text pages and not the last one.

I will fold that check into the existing chain as an else-if. Then C does one thing per frame: it finishes the scroller when almostDone, and clears the page only otherwise. I do not add a separate guard on done, because the chain already expresses these as exclusive cases. The test adds a scroller with the text "Hi" and holds C for several frames, then releases it and runs more frames. It asserts that no TextScroller remains in the Drawer's overlay and that the player has moved to the expected y, which shows the game resumed.